The XML parsing loops in the presentation element parsers compare node types against bare numbers, 1 and 15. Readers have to guess that these mean element start and end element. The loops should use named node-type constants so the intent is obvious and the check is the same in every parser.

In ImageLinkElement the read loop reads until it reaches the end tag of elementName. That condition is node type 15 plus an ordinal match on the local name. Inside the loop it only acts on node type 1, and because hrefKey has no child names, every child element is skipped. The same pattern appears in PictureParser, PlaceholderParser, BlurElementData, StretchInfo, LineProperties and other parsers. Some of them carry a "15 = end tag" comment just to explain the number.

I plan to use the existing XmlReader.END_ELEMENT and XmlReader.ELEMENT in place of the literals, keeping the values and control flow as they are. That means the finishRead/isEof short-circuit and the skip handling behave the same. I still need to confirm that these constants exist with values 15 and 1. If they don't, the change would alter behaviour.

I prefer this to adding a local helper per class because it removes the magic numbers across every parser in one consistent way. The stale "15 = end tag" comments can probably go. Existing parsing tests should pass unchanged. A useful test would check that a nested unknown child is skipped and that the loop stops exactly at the matching end tag.